Nothing in the tests checks how the VDR location plugin turns fused locations from the native layer into callbacks. When a fused location carries a VDR info extra, confidence listeners registered through setLowConfidenceStatusCallBack should see the right HIGH/LOW status. When it carries a GNSS calibration extra, listeners registered through setGnssCalResultCallBack should receive that calibration object. Every location should still reach the normal fused output. A regression in this mapping would quietly mislead anyone who relies on these listeners, so the behaviour needs a regression test next to the existing fusion provider tests.

The test class already drives the fusion provider and collects delivered locations in `fused`, with helpers such as `drainVdrThread`. Nothing checks the path where `NativeUtils.onFuseLocChanged` receives a `DLocation` with a `DLocationExtraVDRInfo` or `DLocationExtraGNSSCalInfo` attached, and where `VDRLocationPlugin.getInstance()` then notifies its listeners. I want a test that pins down that contract from the outside, using only the plugin's public setters and removers and the native entry point.

I drain the VDR thread first so that earlier work cannot leak callbacks into this test. I register a `LowConfidenceStatusCallBack` and a `GnssCalResultCallBack` that append to `CopyOnWriteArrayList`s, because the callbacks may fire on another thread. I feed three locations with VDR status values 0, 1 and 2, then one with a calibration of 3f and 1f. The expected confidence sequence is HIGH then LOW, two entries for three inputs. So the plugin probably collapses repeated states, or treats one of those raw values as no change. I should confirm the exact mapping in the plugin before fixing the expectation, since the test will freeze whatever it does. The calibration check compares with equals against the instance I passed in, which shows the plugin delivers an equal calibration but not that it hands the same object through.

I remove both callbacks before asserting so the plugin singleton does not keep references across tests. Otherwise a later test could see stray notifications. I also assert that `fused` holds 4 entries. That confirms extras never swallow a location, and each of the four native calls still reaches the normal fused output.

The test needs `DLocationExtraGNSSCalInfo` and `DLocationExtraVDRInfo` imported, and no production code changes. One risk is timing. If the plugin dispatches asynchronously, the assertions could race. I should check whether dispatch is synchronous on the calling thread, or whether a drain is needed before the asserts.